The video list presenter's like action is named as though it loads a page of news. Its parameters are called page and pageSize, yet callers pass a document type and a support type. The view callback for a successful like has the meaningless name showMessage4. These names mislead anyone wiring or reading the like flow on the video pages. The names should say what the code actually does, with no change in behaviour.

Right now loadNewsPage(newsId, page, pageSize) passes its arguments straight to model.addSupport. It subscribes on io, retries up to 2 times with a 1 second delay, and then routes by baseResult.isSuccess(). On success it calls view.showMessage4 with the server message, and on failure it calls view.showMessage. Both video fragments call loadNewsPage with getDocTypeW() and getSupportType(), so "page" and "pageSize" are wrong labels. Each fragment's showMessage4 updates the like count, the liked state and the tracking. I rename the presenter method to addSupport(newsId, docType, supportType) so it matches the model call. I rename the callback to onAddSupportSuccess so it names the event and not a kind of message.

This is a pure rename. The retry, the schedulers and the success/failure split stay exactly as they are. The NoahNewsContract view interface has to change, and so do both fragment implementations and their call sites. Anything else that implements the view interface or calls loadNewsPage probably needs a look too, and the compiler will flag it. No behaviour test is needed beyond confirming that a successful like still reaches the fragment callback.